The RGB-to-YCbCr row converter ignores the source offset and the destination offset and stride it is given. Output rows are always packed tightly from the start of the destination buffer. It should honour both offsets and the destination stride so it works with sub-regions and padded buffers.

Right now the conversion loop starts each source row at sourceLineSize * line and never adds sourceOffset. The output index, confusingly named sourceIndex, starts at 0 and is never reset between rows. So destinationOffset and destinationStride are accepted but unused, and output rows land back to back. Any caller that points at a region inside a larger image, or writes into a buffer with row padding, gets shifted or overlapping data.

I'll compute both indices fresh at the top of each row: sourceOffset + sourceLineSize * line for reading, and destinationOffset + destinationStride * line for writing. I'm not adding padding at the end of each row, because recomputing per row is simpler and matches how the source side already works. It also means the old behaviour returns when both offsets are zero and the stride equals the packed row width. I should check whether callers currently pass a stride that differs from the packed width, since those callers would see their output move. Tests should use nonzero offsets and a stride larger than the row width. They should check each row's start position and that padding bytes between rows stay untouched.